JSON replies are parsed through unclear single-letter types and methods (an `o` object, a `q` parser, `a`, `b`, `c`, `l`), so login, menu and version handling are hard to read and maintain. The parsing should use the standard, readable Gson API, and behaviour must not change.

In MenuFragment's response handler, the body is parsed with `new q().a(body).l()` into an `o`. A `dtV2` key is checked with `jobj.a("dtV2")`, and the object is handed to `AccountSheet.fromJson`. The same pattern repeats in LoginActivity, VersionResponseHandler, the test helper and the data classes (Response, Grid, GridColumn, GridCell). Whatever reads or changes this code has to guess what `b`, `c`, `f`, `k`, `l` and `i` mean. I am switching to `JsonParser.parseString(...).getAsJsonObject()` and `has`, `get`, `getAsString`, `getAsInt`, `isJsonNull` and `isJsonObject`. I am not adding a wrapper around the old calls, because every caller already uses the JSON tree directly.

This only works if all these files change together, since `AccountSheet.fromJson`, `Response.parse` and `Grid.parseFromJson` take the object type. AccountSheet and the remaining Grid and row code probably need the same change and still need a look. Tests should check several things. A reply with `dtV2` should still take the AccountSheet path, and one without it should fall back to the legacy path. A null `msg` should give a null message, and null cells and rows should parse the same as before.